The parameters that carry the channel list through the chat screen listener and into the header are named `messageLists`. That is misleading, because they hold channels taken from the settings and not message lists. Rename them so the code says what it carries.

In ChatScreenListener, the static helper `runShowChannels` and the private `showChannels` each take a raw `List` named `messageLists`. They only forward it: one to `showChannels` on the listener, the other to `ContainerFragment.showChannelsFor` after the `FragmentUtils.isFragmentActive` check. In HeaderFragment, the same list is typed as `List<ChannelsConfig.Channel>`, and its javadoc calls it "The channels from the settings". So the name `messageLists` is just wrong, and anyone reading it could mistake it for chat message data.

I will rename only the parameter, to `channels`, and keep every signature, type and control flow as it is. Tightening the raw `List` to a generic type is tempting, but that would affect the callers, so it belongs in a separate change. The HeaderFragment methods `showChannels` and `submitList`, and the `@param` javadoc there, get the same rename so the naming matches along the whole path. Behaviour does not change, so no new test is needed. A successful compile is enough.